Two of the profile-picture upload methods on the route API cannot be used today: calling setPic3 or setPic4 fails before anything is sent. Both should upload the picture to the user's pic endpoint just as the working upload form does, so every declared upload form is usable.

In RouteApi, setPic4 takes a Map<String, String> with no annotation at all. Retrofit rejects any parameter it cannot classify, so building the call fails. setPic3 takes a bare java.io.File under @Part with no part name. Retrofit only accepts a nameless @Part when the type is MultipartBody.Part, so that method is rejected too. Neither request reaches the server.

The smallest fix follows the shape of the working upload. I mark the map with @PartMap so each entry becomes a form part, and I change setPic3 to take a MultipartBody.Part, the same type setPic4 already uses for the file. I could instead give the File a part name, but that relies on the converter to serialize a File, which it probably cannot do. With setPic3 changed, the File import is no longer used and can go. Any caller that still passes a File to setPic3 needs a look. The test builds a png part and calls both setPic3 and setPic4 (with a small map) through the API. Before each call it clears the stored picture, and after each call it checks that the server received exactly as many bytes as the png holds.